Several tests (VendasTest, ServidorTest, Pedidos1PagamentoTest) open a new order from the new-orders list with the same five steps copied each time: Novo, client, barcode read. The barcode-read helper lives only in Pedidos1Base. I want one shared way to do this in every test, so the steps stay in step when the flow changes.

Today VendasTest and ServidorTest each click btnNovo on a ListarPedidosActivity, take the next PedidosActivity, type a client on tab 0 and read a barcode on tab 1. To reach the read helper they call Pedidos1Base.le, even though they extend StartBase. Pedidos1PagamentoTest repeats the same sequence too. The cause is that le sits in Pedidos1Base, which is the wrong level for tests that are not order tests. So I move le into Base. Its KeyEvent and EditText imports go with it. Then I add a novoPedido(novos, nome, codigo) helper there that runs the whole sequence.

Only the sequence moves, so the steps and their order stay the same. le stays static, so calls that qualify it by class still resolve now that it is declared in Base, since Pedidos1Base extends Base and inherits it. ServidorTest reads PedidosSingleton afterwards, so novoPedido must leave the order current and must not close it. The existing assertions in these tests already pin the behaviour down. If they still pass, the refactor is correct, and no new test is needed.